The lyrics and quit/ads tests each have their own private helper for opening the lyrics screen. The two copies differ: one takes an index, the other is hard-wired to index 0 and loads the data in a @Before. Tests should share one way of opening a lyric, as a row tap does.

LyricsTest has a private openLyric(id) helper. It builds KumpuaDataCug from RuntimeEnvironment.getApplication(), puts the id into an Intent as a string extra, and sets up ActivityLrkCugun with Robolectric. QuitAndAdsTest has its own no-argument openLyric that always passes "0". It relies on its @Before to construct KumpuaDataCug(app), and that @Before also resets TimeIklnCug.waktuStatCug to "first". The duplication means the data-loading step can drift between the two copies.

I'll move a single top-level openLyric(id) next to the existing openList() in the shared test file. It loads the data itself, so the QuitAndAdsTest @Before only resets the timer. Its calls become openLyric(0), and LyricsTest keeps calling openLyric unchanged, with no private helper of its own. I'm choosing a top-level function in the same package rather than a base class, which matches how openList() is already shared. The now-unused RuntimeEnvironment import in LyricsTest and the Intent import in QuitAndAdsTest go away, and the shared file gains both. The existing assertions stay as they are. One thing the tests should still pin down is that the interstitial check in QuitAndAdsTest sees the banner loaded on first open even though data loading no longer runs in its @Before.